In ComponentLoader, the locals holding the implementation class and the constructed Android components are both named `d`, which says nothing about what they hold. Give them descriptive names so the loader reads clearly. Behaviour must stay exactly the same.

ComponentLoader has two spots with a local named `d`. In the availability check, `d` holds AndroidComponentsImpl.class, and that read is there so the implementation class gets loaded and initialized. In the factory method, `d` is the AndroidComponents instance built through getConstructor().newInstance(). Its defaultMainThreadSupport and logger are passed into an anonymous PlatformComponents subclass. A single letter hides what each one holds. The same tidy-up of vague parameter and local names is going on elsewhere in the project, so these should match.

I'll rename the class local to implClass and the instance to components. I won't drop the unused class local. The comment ties that read to forcing class loading, so the assignment stays and only its name changes. The try/catch paths stay as they are: ClassNotFoundException returns false, and any Throwable returns null. This is a local rename with no effect outside the method, so no new test is needed. Existing checks that the loader returns true or false, and builds PlatformComponents or returns null, should still pass.